The model classes, including Fighter, FighterProfile, TrackEntry and the status/result wrappers, compare fields for equality through a project helper, SportsUiUtils.objectsEqual. A few call sites in adapters and pickers use it too. That ties plain data classes to a UI utility class just to do a null-safe equals. The wanted outcome is that these equals implementations and comparison sites use the standard null-safe equality already available from the Kotlin runtime. Behaviour should stay exactly the same, and the models should no longer depend on SportsUiUtils for this.

Fighter.equals checks identity and type first, then casts and compares id, slug, name, nickname, division, divisionKey, gender, record, imgUrl and country through SportsUiUtils.objectsEqual. isChampion is compared directly as a primitive. The same pattern runs through FighterProfile, TrackEntry, Result3, Result6, StatusResult3, ItemListResponse and NamedKey2, and through filtering code in LiveNowAdapter and ChannelPicker. Fighter, FighterProfile and TrackEntry already import from kotlin.jvm.internal (DefaultConstructorMarker), so the Kotlin runtime is on the classpath. Intrinsics.areEqual gives the null-safe equality without reaching into a sports UI helper.

I could switch to java.util.Objects.equals instead; NamedKey2 already imports Objects. I'm choosing Intrinsics.areEqual so that every comparison in the Kotlin-style data classes uses one idiom. That also keeps the door open to dropping objectsEqual later. Before dropping it, I need to check that objectsEqual really is a plain null-safe equals with no special cases, for example string trimming or case folding. If it did anything extra, this swap would change equality. The primitive checks on isChampion, isWinner and status stay as direct comparisons. The order of field checks stays the same, and so does TrackEntry's single short-circuit condition.

Each file needs the Intrinsics import. ChannelPicker and LiveNowAdapter use the call without a new import at the top of the file, so I'll make sure those files import Intrinsics. A test should check that equals still holds when both sides have null fields and fails when exactly one side is null. Two fighters that differ only in isChampion, or only in country, should still compare unequal. The LiveNowAdapter team filter should still match by category.